The shared `launchHandled` helper that our view models use to run repository calls now names its suspending-work parameter `task` instead of `block`. Call sites in `PopUpViewModel` (and `WalletViewModel`) still pass `block = ...` as a named argument, so they no longer compile. The calls need updating so the project builds again, with the success and error handling unchanged.

Every wallet operation in `PopUpViewModel` (`calculateAmount`, `replenishWallet`, `replenishWalletByCard`, `createPaymentIntent`) goes through `launchHandled`. Each passes its repository call as a named `block` lambda and gives an `onSuccess` that posts to LiveData, for example `calculatedAmount` or `replenishResult`. Since the parameter is now called `task`, Kotlin rejects the named `block` argument. The fix is a mechanical rename at each call site. The lambdas and the `onSuccess` bodies stay exactly as they are, so posting results and the null check on the replenish responses keep working as before. I could switch to positional arguments, but then the calls would depend on the parameter order of `launchHandled`. Named `task =` matches the new signature and reads the same as the neighbouring `onSuccess =`.

`WalletViewModel.loadWallets` needs the same rename, and probably other callers across the project do too. I'll search for every remaining `block =` passed to `launchHandled`. There's no change in behaviour to test. A successful build is the main check. Any existing view model tests should still show the repository result arriving in the matching LiveData.